When a store has no merchandise classifications, the category picker on the add/edit merchandise screen shows "暂无分类,去添加!". Tapping it logs the user out instead of letting them add a category. Tapping it should open the classification management screen and leave the user logged in.

In AddOrEditMerchandiseActivity, mCategoriesStatelayout reuses its login view for two cases. One is a real login prompt. The other, when the category list comes back empty, shows "暂无分类,去添加!". Both send the button to the same loginClick callback, and that callback always calls LoginUtil's logout. So a user with no categories who taps "add" ends up logged out. A separate state view for the empty case would be cleaner. It is less invasive, though, to branch inside loginClick on what is actually showing. If mAdapter is non-null and its data is empty, I start MerchandiseClassificationManageActivity. Otherwise I keep the logout. I also need to update the comment where showLoginView is called.

EditCommodityActivity and AddNewCommodityActivity share this callback pattern, so they need the same fix against their own adapter and manage screen. A test should delete the last classification while the add screen is open. It should then tap the empty-state prompt and assert two things: the classification manage screen starts, and the login flag is still set.